The adapter for the release-person expandable list is handed the activity's own handler directly. Because the adapter holds that handler, it can keep the activity alive after it is closed and leak it. The adapter should reach the activity's message handling without holding a strong reference to it, while messages keep being processed as they are today.

At present ReleasepersonActivity builds ExpandablelistAdapter with gData, iData, the activity itself, and MyHandler. MyHandler is probably an inner or anonymous Handler, so it keeps an implicit reference to the activity. Anything the adapter or its queued messages holds onto can then outlive the activity. I want the adapter to get a handler that wraps the callback weakly. Instead of passing MyHandler, I pass a WeakHandler built from a Handler.Callback. The callback forwards each message to MyHandler.handleMessage and returns true, so the existing message logic stays in one place and does not need to be duplicated.

The WeakHandler class lives in com.ixridex.cloudcabinet.widget. Its exact semantics still need a look. One point matters: if it keeps the callback only weakly and nothing else holds that anonymous callback, the callback could be collected early and messages from the adapter would be silently dropped. I should check that first, and perhaps keep the callback in a field. The adapter's constructor must accept a WeakHandler or a Handler subtype, so that also needs checking. A test should confirm that messages the adapter sends still reach MyHandler's behavior while the activity is alive, and that the activity can be collected after it is finished.